In the street view screen, submitting a place search or choosing "set as default location" before the map is up crashes the activity. The map only appears once the video index has loaded, and that load can take a while. Both actions should do nothing harmful in that window, and the map should still open normally afterwards.

In VideoStreetActivity the search handler geocodes the query and then calls map.animateCamera. The set-as-default-location menu case reads map.getCameraPosition() to fill defaultZoomLevel and defaultLocation. Both assume map is already set. The map is only requested once the video index has been read on another thread, so a user who searches or taps the menu early hits a null map. The simplest fix is to check for a null map at each of these two points. For search, I skip only the camera move when there is no map; the "No result found" toast still shows as before. For the menu, I return true without changing anything, so the existing default stays.

I could queue the camera target and apply it once the map arrives. That would change how the map first positions itself, though, so I'm leaving it alone. Any other direct uses of map that user input can reach still need a look. The test should do both actions before the map is ready, then resume the activity. It should check that the map still opens with its markers, and that the camera lands at the expected default longitude rather than on the searched place or a changed default.